The click handler that adds number, email, address, date, website and related-person rows, and builds the account picker, is hard to read. Its locals carry numbered, mechanical names such as inflate3, appCompatEditText2, spinner4, createFromResource5, arrayList2 and str. These say nothing about what each value is. Reviewers have to trace every line to see which view is the new row, which is the input field and which is the adapter. I want the locals to have descriptive names that read the same way in every case. Nothing the user sees should change.

Each case from 1 to 6 in this listener does the same thing. It inflates a row layout against the matching container with attachToRoot false, finds the input view and, in most cases, a Spinner. It adds the row to the container once, gives the spinner an ArrayAdapter built from a string-array resource, and requests focus on the input. Case 4 also binds an ActionClickListener to that row's own TextView, so a picked date lands only in the tapped row. Case 7 builds a list that starts with "Phone Storage", appends every account name, and shows it in an AlertDialog. The AccountPickerListener gets the raw accounts array, which keeps the offset of one. The logic is fine. The problem is purely the names, which carry a per-case numeric suffix and describe the call that made the value rather than the value itself.

Every case is already wrapped in its own braces, so each has its own scope. That lets me use the same names in all of them: row for the inflated view, field for the AppCompatEditText, spinner for the Spinner and adapter for the ArrayAdapter. The date case gets dateField, since it is a TextView and not an editable field. In case 7, arrayList becomes entries, arrayList2 becomes accountNames and the loop's str becomes name. I considered pulling the repeated inflate, find, add and adapter sequence into one helper. The cases differ in small ways, though. Website has no spinner. Date wires a click listener. Address and related person set the adapter before calling addView, while the others add the row first. A helper would either flatten that ordering or need flags. A rename keeps every call and its order exactly as they are, which is the low-risk way to get the readability.

I leave findViewById, findViewById2 and the rest alone, along with the separate casts. I also leave the unused contactUpdated locals that each case reads from EditContactActivity.isContactUpdated. Touching those is a different cleanup. They are scoped per case, so they don't clash with anything.

The edge cases to watch are scoping and the comments. Reusing row, field, spinner and adapter is legal only because each case block is braced. The compiler will confirm that, but I'll check there is no fall-through block sharing a scope. The existing comments describe behaviour, such as attachToRoot false, one addView per tap, the date listener getting its own TextView, and the phone-storage offset. They stay true after the rename. One comment in case 7 refers to the dialog items being "built from arrayList". That name will no longer exist, so the comment is worth a look afterwards so it doesn't point readers at a missing variable.

No other file needs to change. All of these are locals, and nothing outside the method can see them. The resource IDs, layouts, string arrays and the constructor arguments to ActionClickListener and AccountPickerListener stay the same.

Since behaviour must be identical, a test should pin the observable results. Each tap on cases 1 to 6 adds exactly one child to the right container. The new row's spinner, where present, has an adapter whose item count matches its string array. Focus moves to the new input. With two date rows, picking a date fills only the row that was tapped. The account dialog shows accounts.length + 1 items with "Phone Storage" at position 0, and tapping position 1 picks accounts[0]. If those pass the same way before and after the rename, the refactor is sound.